The product quantity dialogs in the sale screen misbehave. When the add dialog opens, it shows whatever count was left over from the previous dialog, but it actually counts from 0, so the number shown and the number saved can differ. Pressing increase from below the minimum can jump the count to the minimum even when that is above the stock or the purchase target. The edit dialog lets a line be saved with a count of 0. The screen can also crash when a product request fails with no message, or keep a request running after the screen is gone. All of this should behave correctly.

Today the add dialog calls quantity.setText(String.valueOf(number_of_item)) first and only then sets number_of_item to 0. number_of_item is a field shared by the dialogs, so the view shows the count from the last dialog while counting starts from 0. The fix is to reset the count first and then write it to the view, so the view shows the 0 that the count really holds. The same ordering bug sits in the matching dialogs of the other product fragments, and I am fixing it the same way there.

The increase guard checks number_of_item against model.qty and model.target. That checks the current value, not the value the click will produce. Step by one this is fine, but the first press from below model.min sets the count straight to model.min. With min 5 and qty 3, the guard passes at 0 and the count becomes 5, above the stock. I could add a separate check inside the below-min branch. It is simpler to compute the value the click would reach, min when below min and otherwise the count plus one, and to require that value to be at most both qty and target. The existing branches that do the actual step stay as they are, so the step pattern 0, 5, 6 is unchanged. If min is above qty or target, the first press now shows the limit toast and the count stays at 0. This has to go into both increase listeners, the add dialog and the cart-edit dialog.

The edit dialog's bt_cart builds a new Cart with whatever number_of_item holds. The add dialog already refuses a count of 0 with a toast. I am giving bt_cart the same early return, reusing what is probably the same message text, so an edited line can no longer be saved with nothing in it.

In onFailure, Log.e("onFailure", t.getMessage()) receives null when the throwable has no message. Android's logger probably throws on a null message, which would crash before onFailRequest runs. Prefixing with an empty string makes the message "null" instead. The callbackCall field exists so cancellation can be seen in onFailure, but nothing cancels it yet. I am adding onDestroy to cancel it when it has been executed, so a late response does not reach a destroyed fragment. The existing isCanceled check already keeps that cancel from showing the failure dialog.

Tests should cover these cases. Opening the add dialog after an earlier dialog left a nonzero count shows 0. With min 5, qty 3 and target 20, the first increase gives the limit toast and the count stays 0. With min 5, qty 8 and target 20, presses give 5, 6, 7, 8 and then the toast. Saving from the edit dialog at 0 gives the toast and leaves the cart unchanged. Leaving the screen during a request brings up no failure dialog.